In MyFFFFAdapter's getItem, each case builds the fragment through a throwaway local variable, assigns it to ft, and then stores it in the field. That is three lines per tab where one would do. The switch should be shorter and easier to read, with the same behaviour.

Right now case 0 calls MyFansFragment.getInstance(mManager, this) and puts the result in a local ft0. It copies ft0 into ft and then into the myFansFragment field. Case 1 does the same with MyFocusFragment, ft1 and myFocusFragment. The locals do nothing except hold the value between the two assignments, so the code is noisier than it needs to be.

I'll use a chained assignment in each case: the getInstance result goes into the typed field, and the field's value then goes into ft. That keeps the field and the returned fragment as the same instance, which the adapter's callback code probably depends on. The types still line up, because a MyFansFragment or MyFocusFragment fits wherever ft's declared type took ft0 and ft1 before. The break statements and the final return ft stay as they are. Nothing else needs to change. A quick check should confirm that getItem(0) and getItem(1) each return the same object that ends up in the matching field.